The function wizard's guide slideshow stops auto-advancing after the user taps it or makes a small drag, which doesn't turn the page. Pending slide messages also outlive the activity once it closes. The slideshow should resume advancing after such touches and leave nothing queued after the screen closes.

In the touch handler of FunctionWizardActivity, a move of more than 40 px changes the page. In the other case, a tap or a short move, the code only posts a new what=0 message to slideHandler with a 3000 ms delay. It never resets the `touching` flag. The auto-advance path probably checks `touching` and skips the slide while it is set, which I still need to confirm. If so, the flag stays true after a tap and the show freezes. The fix is to set `touching = false` in that branch before scheduling the next message. I'd rather not move the reset to a general up/cancel location. The swipe branch has its own flow, and I don't want to change it blindly.

Separately, the handler keeps delayed messages that can fire after the activity is gone. I'll override onDestroy to call slideHandler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should tap the slideshow and check that it advances after the delay. A second test should destroy the activity and check that no slide message runs afterward.